Structured BPEL activities such as forEach, while, repeatUntil, if, pick, flow, scope and invoke cannot be turned into an executable node tree today. Generating any of them fails with "no behaviour for …". Each should produce its own node, run by the matching behaviour, with the nodes of the activities it contains beneath it, so that whole processes can run.

Right now the base generate(Scope) in ActivityImpl simply throws a CoreException, so none of the structured activities can be generated. The work is the same for every activity: create a node through scope.createNode with the activity's name and behaviour class, then generate each child activity and attach it with addChildNode. Only two things differ per subclass, the behaviour class and the list of children. I'll keep the shared algorithm in the base class and have each subclass override getBehaviourClass() and getChildActivities(). Writing a separate generate in every subclass would copy that loop many times.

For ForEachImpl the single child is its scope, and the behaviour is ForEachBehaviourImpl. Children can be null, for example an absent else in if, so the base loop skips nulls. Fault-handler activities of scope and invoke share a static helper. A test should check that a forEach generates one node whose only child is the scope's node.